When a request run by JettyHttpClientRequestExecutor fails and no reply processor was supplied, the error path itself throws a NullPointerException. This masks the original ServiceNotFoundException, ClientProtocolException, IOException or other exception. It also stops the circuit-breaker error handling that follows. Callers who run requests without a reply processor should get the same logging and circuit-breaker reporting on failure as everyone else. The missing processor should simply be skipped rather than crashing the executor.

In each catch block of the executor, the flow is the same. It logs the failure with the jobId and sentDateTime. It calls replyProcessor.processReplyException(ctx, e). Then it moves on to the circuit-breaker handling: logCircuitBreakerDebug, and in one later block setting shouldReportToHystrix to true. This pattern shows up in the handlers for ServiceNotFoundException, ClientProtocolException, IOException and generic Exception, and again in a nested handler further down. Nothing stops replyProcessor from being null there. So an executor built without one throws a NullPointerException inside the catch. That replaces the real error, and the "error handling" lines after it never run. The breaker then never learns about the failure.

The smallest fix that fits the code is a null check around each processReplyException call. The logging and the circuit-breaker steps still run unconditionally. I thought about a no-op default processor set in the constructor. That would change how the object is built, and it might hide a null that other call sites rely on. Those other sites still need a look. A local guard keeps today's behaviour exactly the same whenever a processor is present. I guard all five sites, because a gap in any one of them brings the same crash back. The success path probably uses replyProcessor too. I should check whether it needs the same protection. This change covers only the exception paths.

A test should create the executor with a null reply processor. It should force each failure kind, at least an IOException and a generic exception. It should then assert that no NullPointerException escapes and that the circuit-breaker reporting still happens. A second test with a mock processor should confirm that processReplyException is still called once, with the context and the original exception.